The timer and time-formatting code in TaskDetailsActivity is cluttered with redundant conversions. Every digit update builds a StringBuilder just to turn it straight back into a String. The seconds calculation calls intValue() on values that unbox on their own. formatDatas stores its result in a temporary only to return it. Similar noise appears in other activities. The code should be tidied so it reads plainly and is easier to maintain, while behaving exactly as before. The displayed clock digits, the computed elapsed seconds and the formatted "HH:mm" strings must stay identical.

The stopwatch logic in TaskDetailsActivity keeps six digit counters: second1, second2, minute1, minute2, hours1 and hours2. Each sits behind its own TextView. When a digit rolls over, the code writes the new value with tvX.setText(new StringBuilder(String.valueOf(x)).toString()). The StringBuilder adds nothing. String.valueOf already returns a String, and wrapping it and unwrapping it gives the same characters. I want every one of those calls to become setText(String.valueOf(x)). That touches the seconds, Minutes() and Hours() paths, including the rollover branches where a digit resets to 0.

The order of operations inside those branches has to stay exactly as it is. In the seconds rollover, tvSecond1 is written before Minutes() is called. In the minute rollover, Hours() is called before tvMinute1 is written. I'm only rewriting the argument expressions, so that ordering and the digit limits stay the same. Those limits are the checks against 9 and 5, the hours1 != 3 check, and the special reset when hours2 == 4 && hours1 == 2. Whether that hours logic is fully correct is a separate question, and I'm not touching it here.

getSeconds() parses five of the six TextViews with Integer.valueOf(...).intValue() and then multiplies. The explicit intValue() is redundant, because auto-unboxing does the same thing once the Integer takes part in arithmetic with int literals. The last line, for scs2, already relies on unboxing by assigning the Integer straight to an int, so dropping intValue() on the other lines makes them consistent. Integer.parseInt would be the more direct call and would skip the boxing entirely. Still, I'm keeping Integer.valueOf so the change stays a narrow readability edit, and the parsing behaviour is unchanged, including the NumberFormatException on non-numeric text. Each digit is multiplied by the same factors as before, so the total is the same.

formatDatas assigns SimpleDateFormat.format(nowData) to a local named creatTime and returns it. Returning the format call directly is equivalent. The same pattern appears in ShareListActivity, DuYouCompleteness and AcceptPeopleActivty. Other files have related noise: a StringBuilder around a page number in a log call, an unused code local, a redundant (String) cast, "" + String.valueOf(...) in request parameters, and single-use booleans and bitmaps. I'm tidying those in the same pass so the codebase is consistent. Each is a local rewrite that keeps the values the same. For the unused code local, I should confirm it has no other reader before deleting it, and it probably doesn't.

The edge cases are few because the semantics don't change. String.valueOf(int) returns the same text with or without the wrapper. Removing intValue() can't introduce a null-unboxing problem that wasn't already possible, since Integer.valueOf never returns null. Inlining the format result doesn't change when or how the date is formatted. I'm deliberately leaving the per-call SimpleDateFormat construction as it is, because changing its lifetime or locale handling would go beyond a pure cleanup.

For tests, the behaviour worth pinning down is the visible clock and the arithmetic. Driving the timer across the 9→0 seconds boundary, the 59→00 minute boundary and the hour transitions should produce the same digit strings as before. getSeconds() on known digit values should return hrs1*36000 + hrs2*3600 + mes1*600 + mes2*60 + scs1*10 + scs2. formatDatas on a fixed timestamp should return the same "HH:mm" string. Any existing UI or unit tests covering these screens should pass unchanged.